The command and websocket classes use cryptic local and parameter names such as o, l, dirName, objs, number and iDraft. These make the code harder to read and maintain. Rename them to descriptive names across these classes without changing behaviour, starting with the local in Example's executeValidCommand.

In Example.executeValidCommand the result string is a local called o. It starts empty. It is set to the processed message when option "i" is present, to the "required minimum parameters," text plus showHelp() otherwise, or to the exception message, which may be null, if anything throws. It is then returned. Nothing is broken. The single-letter name simply says nothing, and the sibling commands such as PeerTrace and Help already use output for the same role. I'm renaming it to output to match that convention, and also so Example reads as a clean template for new commands.

It is a purely local rename, so no callers are affected. The same pass renames other locals and parameters in PeerTrace, Help, WSClientTest and WSServer, and none of these change a public signature's types. A test only needs to confirm that the output is unchanged in all three branches, including a null return from the catch.